The Robolectric screen tests cannot reach the chat screens. Those screens bind the XMPP chat service, but nothing in the test environment answers that bind, so the screens never receive a service. Tests need a simple way to stand up the chat service the way the system would and make it bindable.

ShopTest is the shared base for the screen tests. It already provides helpers such as open and texts, but it has nothing for services. Under Robolectric, a bindService call to XXService gets no binder unless the test registers one on the application's shadow. That means any screen that relies on the chat connection stays unconnected. I want a protected static helper, chatService, that builds XXService through Robolectric.buildService. It should use the intent the system would send, with the "com.way.action.BOOT_COMPLETED" action, and call create. It then registers service.onBind(intent) with setComponentNameAndServiceForBindService under the XXService ComponentName. I am not mocking the binder. Using the real service's onBind means the screens talk to the same object that the test gets back and can inspect.

The registration has to go on shadowOf(app()), so the test must call the helper before the screen binds. That probably means calling it before open. Creating the service may start connection work. What it does without a chat server still needs a look. A test should pin down that a chat screen opened after chatService() actually receives that service's binder.